Encoding and decoding of .WZ1 and .ST1 text depends on the platform default charset, so on UTF-8 systems any byte above 127 is mangled. When decoding stops early on a parse error, the result also ends in junk NUL characters. Both should round-trip bytes faithfully.

In encode, the string is copied into a StringBuffer and its bytes are fetched with the no-argument getBytes, which uses the default charset. The loop then indexes bText by result.length(), assuming one byte per char. With a multibyte default such as UTF-8, any char above 127 becomes two or more bytes, so later codes come from the wrong positions. Pinning getBytes to ISO-8859-1 restores the one-byte-per-char mapping. Callers must match: the .WZ1 load path should build its string with ISO-8859-1, and the .ST1 reader should be opened with ISO-8859-1 while other files keep the default.

In decode, a ParseException breaks out of the loop, but the whole results array still becomes the string, leaving unfilled NUL chars at the end. I record count as i - start at the break and build the string from results up to count. Tests should cover a high-byte round trip and a decode that fails partway.